The alert map crashes when an alert's county polygon has only one coordinate, because choosing where to put the alert marker fails. The county geometry cursor opened inside the location loop is also never closed, so cursors pile up. Single-point alerts should still get a marker, and no cursors should leak.

Marker placement uses a Random with the fixed seed PRETEND_RANDOM_SEED and calls nextInt(size - 1) on the polygon's coordinate list. The existing comment already says this throws for a one-point polygon, since nextInt needs a positive bound and gets 0. Skipping the last point is deliberate, because it closes the ring. I'm keeping that and clamping the bound to at least 1 with Math.max, so a single point gets index 0 and the marker sits on that point. I'd rather do that than branch on size, because every multi-point ring keeps exactly the index it gets today. An empty coordinate list would still fail on get(0), so whether empty polygons can reach this code probably still needs a look.

In the location loop, the countyGeo cursor is opened for each row and never closed. I'm closing it after its use and before moveToNext. Tests should cover a one-point polygon placing a marker without throwing, and multi-point polygons keeping the same index.